The notices screen needs better expiry reminders. The public notices list has no expiry section, so users are never told when the current month's 50ETF (510050) option contracts expire. Under "我的期权", a held contract's reminder gives only a countdown ("距到期还有…") and a trailing date. Add a public "到期提醒:" entry naming the current month's contracts and their expiry date. Reword the personal reminder to say whether the held contract is in the money and on which date it expires.

Today the general notices test expects only the suspension, ex-rights and new-listing sections. The "我的期权" part finds a line starting with "您持有的<name>(10000001)距到期还有" and checks that it ends with "，" plus the served expiry date. I want both checks to cover the new outcome. The general list must now include the "到期提醒:" heading and "50ETF(510050)<MM>月合约将于<date>到期". The month is the current calendar month, zero-padded to two digits. The date is the served expiry 20240626 run through Served.date, so the test matches however the app formats it. The personal line must read exactly "您持有的<name>(10000001)为实值合约，将于<date>到期".

I'm replacing the prefix-and-suffix scan with an exact contains check. The countdown wording changed with the day, which is why a loose match was needed; the new text has no moving part. The general entry does depend on today's month, so the test builds it from LocalDate.now() rather than a fixed value. Around a month boundary this could clash with the served data, which is worth keeping in mind. The "实值合约" wording assumes that, with the served quotes, 10000001 comes out in the money. I still need to confirm this in the served data. The separate "即将进入行权日" reminder check stays as it is.